The unit picker in the material popup is out of step with the rest of the app's font handling. When the user picks SI or US units, the listener that refreshes the popup sets the conductivity value field's typeface through accessors named for "value" and "local" fonts. The app now uses one vocabulary for fonts: English versus Persian, with separate faces for text and for numbers. This listener should follow that vocabulary, so the zero placeholder in the conductivity field shows in the right number font for the current language under either unit.

UnitSelectionListener reacts to the unit spinner in the popup dialog. For MainActivity.UNIT_SI and MainActivity.UNIT_US it sets the thickness and conductivity unit labels to the English font with the matching SI or US strings. It then gives tv_thermal_conductivity a typeface chosen by MainActivity.settings.isEnglish() and resets its text to R.string.zero_values. That typeface comes from getEnglishValueFont or getLocalValueFont. The rest of the project is settling on getEnglishFont and getPersianFont for text, and HelpActivity, MaterialLongClickListener, SubcategoryLongClickListener and the new SlideFragment and MaterialManagementActivity already use those names. So this listener probably calls accessors that are being renamed away, and it will stop compiling or drift from the shared naming.

The field holds a number, not a label, so the text fonts are the wrong replacement. The number faces are getEnglishNumberFont and getPersianNumberFont. I keep the isEnglish() branch exactly as it is and only change the two names it picks between, in both the SI branch and the US branch. A shared helper would remove the duplication, but the two branches already copy each other, and restructuring them is outside this task. The unit labels stay on getEnglishFont, which does not change.

I still need to check that the font provider really offers getEnglishNumberFont and getPersianNumberFont. I should also search for any other callers of the value or local accessors in files I haven't touched yet. A check should confirm that choosing either unit in a Persian setting gives tv_thermal_conductivity the Persian number face, and in an English setting the English number face. In both cases the text should reset to the zero placeholder.